The three print dialogs (position labels, goods labels, package code) report results through a callback interface called ButtonClickCallback, even though it has nothing to do with button clicks. It only reports whether printing succeeded or failed. Names inside the dialogs are also confusing: a misspelled QR image field (imgRr), a resize helper called Tobitmap, a result variable called Print_Flag, and a timer called timer1. Callers should implement a clearly named PrintCallback instead, and the internals should read plainly. Printing behaviour must stay exactly as it is today.

The position-label dialog takes a list of PosiPrintBean. onCreate fills the views with the first entry, and window focus starts the first print. Each print renders the rl_print layout to a bitmap and starts a worker thread. That thread scales the bitmap to 460 by 320 and calls PrinterHelper.printBitmap. If the return value is positive, the thread either finishes after a 500 ms delay, when printCount has reached list.size, or loads the next entry and prints again. Results go out through a nested interface, ButtonClickCallback, with success() and fail(). The behaviour is fine. The names are the problem: the interface suggests a button listener, and someone wiring up a print dialog has no reason to look for a "button click" type.

The interface is public API, because callers implement it by name. So the rename to PrintCallback has to happen everywhere together. The field and the setter parameter become callback, the setter keeps its name setPrintCallback, and PrintPicDialog and PrintGoodsPicDialog get the same treatment so all three dialogs match. The instrumented PrintTest implements PrintPosiPicDialog.ButtonClickCallback in two places, and both must switch to the new name. I still need to check activities and fragments that call setPrintCallback, since each one's anonymous implementation needs the new type.

I considered pulling a single shared callback interface out of the three dialogs. Each dialog currently declares its own nested one, though, and the tests reference the nested type by its qualified name. Keeping one nested interface per dialog and only renaming it keeps this a pure rename with no structural change. That is what I want here.

The smaller cleanups come along in the same pass. imgRr becomes imgQr. Print_Flag becomes result. The timer in the "next label" branch is renamed to timer, since the name does not collide with the one in the other branch. The stray semicolon after the createQRCodeBitmap call goes. The temporary data variable goes too: setPrintData(list[printCount]) is clearer. The Utility resize helper is renamed to scaleBitmap, and that rename lives in the Utility file, so all three dialogs must switch in step. printImg wraps setPrintImage in a null check on getBitmapFromView's result. As far as I can tell that result is a non-null Bitmap, so the check is dead and I'll pass it straight through. I'll confirm the return type first, because the compiler would catch a nullable one anyway.

Everything around the renames stays as it is. The result > 0 test is unchanged. Completion is still detected by printCount == list.size. The 500 ms finish delay is unchanged. The failure branch still advances or dismisses. The catch block still dismisses and calls fail(). The doc comments keep describing the existing quirks: fail() fires once per rejected label and from the worker thread, while success() fires once on the UI thread. I am not touching that threading here. I only update the header comment so it names the new callback type.

For testing, no new behaviour needs pinning. The existing PrintTest cases, updated to PrintPosiPicDialog.PrintCallback, should still show success() firing after all labels are printed, with the expected number of output files. They should also still count fails when the printer rejects labels. If they compile and pass unchanged apart from the type name, that confirms the rename kept the contract.